When the drawer is mid-animation and a new state is requested, setState resyncs its state from the drawer's current intermediate position. This can skip a valid request or mis-judge it as a no-op. The no-op check should compare against where the drawer is heading while it animates.

Right now setState always calls validateState() first, which resyncs mState from the drawer's real position, before it compares aNewState with mState to decide whether to skip. That works when the drawer is at rest. While mObjectAnimator is running, though, mState already holds the target of the animation in progress, and the physical position is somewhere in between. Resyncing from that transient position probably overwrites the intended target with whatever state the intermediate offset maps to. A request to go to the current target may then re-run. A request to go elsewhere may be wrongly treated as a no-op. I still need to check how validateState maps positions.

The simplest fix is to skip validateState() only while the animator is running and keep mState as the destination. The BAR exception stays as it is: a repeated BAR request still re-runs and re-notifies. A test should start an animation toward one state and, mid-flight, request that same state. It should be skipped and the listener not re-notified. Requesting a different state mid-animation should proceed. At rest, resync should still happen.